The character-group and keyboard code has leftover clutter: redundant local aliases of member lists, casts that do nothing, and odd trailing-underscore names. It makes these classes harder to read and maintain. It should be cleaned up with no change in behaviour.

In CharGroup's constructor, the member list elements is copied into a local final alias es, and each CharSegment is added through that alias. Later, when the group is flattened into composer.elements, each iterator entry is cast to Object, which it already is. Keyboard does the same thing in several places. getCandidates and both setCandidates overloads alias candidates into locals named candList and candidates_. Keyboard also uses a group_ name, casts a String to CharSequence, and casts an item to Candidate right after checking it with instanceof, only to pass it to a list add. None of this changes behaviour, so I will use the fields directly, drop the no-op casts and rename group_ to group.

The thing to watch is that every read and write still hits the same list object. The aliases were plain references, so going straight to the field is equivalent unless something reassigns the field mid-method, which I should still check. The CharSequence and Candidate casts were upcasts or redundant for a raw-typed add, so overload resolution should not shift. Existing tests on segment construction and on candidate pooling should pass unchanged. That includes padding to 255 in getCandidates and growing the pool to offsetArray.length in setCandidates.